The concurrency analysis can fail on wait events because the loop that walks the five per-event views in step stops only when one of four of them runs out, not when the calling-thread view does. Frames from classes in the default package also get a class name with a stray leading slash, so join and lock detection cannot match them. Wait events should be walked safely, and default-package class names should be plain.

The comment above the wait loop says five views are walked in step and that the loop stops at the first exhausted one. The while condition, however, checks only waitStackTracesIter, waitStartTimeIter, waitEndTimeIter and waitForThreadIter. waitCallingThreadIter is probably advanced in the body like the others, so if it is shorter, its next() call throws instead of the loop ending. The fix is to add waitCallingThreadIter.hasNext() to the condition, which makes the code match its own comment. I still need to confirm in the body that it really is consumed once per iteration.

The second problem is in the two frame matchers, the one for the no-argument join() and the one for lock(). Both build the slash form as package with dots replaced, then '/', then class name. An empty package gives "/Foo", which can never equal an entry in sets such as commonLockClasses. I add the package and its separator only when getPackageName() is non-empty, so a non-empty package still gives the same string as before. I apply the same expression in both places so they stay consistent. I am not adding a helper, to keep the change small, although one would be reasonable. A test should cover a frame whose class has an empty package name and check that its class name has no leading slash. It should also feed mismatched view lengths, with the calling-thread view shortest, and expect the loop to end cleanly.